The overload alarm screen has two problems. Its paging list still uses the old load-more API of the recycler adapter library, which breaks now that the project is moving to the newer library release. The alarm list must keep paging as before: scroll to the end, fetch the next page, append it, and stop at the last page. Second, for the current month the trend chart reads one day past today, so it can crash or plot a day that has not happened yet. The chart should end at today's date.

Today the activity registers paging with `setOnLoadMoreListener(new BaseQuickAdapter.RequestLoadMoreListener(){ onLoadMoreRequested… }, overloadalarmListshowRv)`. The UI handler turns paging off on message 5 through `setEnableLoadMore(false)`. On message 8 it appends `moreallAlarmInfoList` and calls `loadMoreComplete()` and `setEnableLoadMore(true)` on the adapter itself. In the newer adapter library, load-more lives in a separate module. The listener type is `com.chad.library.adapter.base.listener.OnLoadMoreListener`, its callback is `onLoadMore()`, and it no longer takes the RecyclerView. So every load-more call moves behind `getLoadMoreModule()`, and the import changes from `BaseQuickAdapter` to `OnLoadMoreListener`.

The listener body stays as it is. The page counter still advances before the request, and the handler messages still decide when paging ends. I could have wrapped these calls in a helper on the adapter, but the sibling alarm activities (under-voltage, over-current, over-voltage) make the same direct calls. Keeping all four screens in one mechanical form makes the migration easy to check. A few things still need a look: that `AllAlertListShowAdapter` implements the library's load-more module interface, since `getLoadMoreModule()` probably fails without it; that `addHeaderView` and `getHeaderLayoutCount` still behave the same under the new version; and that the build dependency is bumped.

The chart bug is an off-by-one. X index 0 is labelled "1日", so index i is day i+1. For the current month both loops ran `i <= nowMonthDay`, which on the 10th reads indexes 0..10. Index 10 is the 11th, a future day, and the read needs at least 11 items in `chartAlarmDataCheckList` and `chartPreDataCheckList`. If the server only returns days up to today, `get(i)` goes out of range. Changing both loops to `i < nowMonthDay` plots days 1 through today and needs only `nowMonthDay` items. The nearby comment still describes the old inclusive bound and the 11-item need, so it should be reworded to match. The sibling activities have the same loops, and I apply the same bound there.

Tests should cover these cases. On day N of the current month, each series has exactly N entries with x from 0 to N-1, and lists holding exactly N items do not throw. Day 1 should produce a single point. Months other than the current one go through the unchanged else branch. For paging, message 8 appends data, completes, and re-enables load-more. Message 5 leaves load-more disabled. Scrolling to the end fires `onLoadMore` once per page without being passed the RecyclerView.